The dashboard's profile-info dialog still uses the old one-off listener classes for its Delete and OK buttons. Other screens now use the shared, consolidated listeners. This dialog should follow the same convention so it keeps building and behaves the same way.

In DashboardClickListener3, the profile-info dialog sets up two buttons. btnDelete gets an OnClickListener_deletebtn built with mode 1, the dashboard and the dialog. buttonOK gets an OnClickListener_popup built with the dialog and code 14. Related files are moving these small listeners into shared classes. RationDialogClickListener and ItemClickRouter already send their dialog dismiss buttons through DialogDismissListener and their key handling through BackKeyListener. Leaving this file on the old names would probably break the build once those classes go away, and it keeps the duplication alive.

I swap the import from app.dialogs.OnClickListener_deletebtn to app.lifecycle.ClickHandler. I keep the same constructor arguments (1, dashboard, dialog) and point the OK button at DialogDismissListener(dialog, 14). I keep the codes unchanged rather than renumbering them, because the shared classes probably dispatch on that integer. I still need to check that ClickHandler's case 1 does the profile delete and that DialogDismissListener's case 14 dismisses this dialog. DialogDismissListener has no import here, so it probably lives in this file's package, and I should confirm that too. The one-second repeat-tap guard stays as it is. A test should confirm that OK closes the dialog and Delete starts profile deletion.